The confirmation dialog class does not build. Its private helpers for setting the title and the icon take the same names and int parameters as public methods it inherits from AlertDialog.Builder, and the compiler rejects them. The dialog should build again and work as before. A title or icon of 0 should still hide that view, and calls that affect only the custom layout should still ignore the inherited builder.

ConfirmationDialog extends AlertDialog.Builder and inflates its own confirmation_alert_dialog binding. It has private void setIcon(int) and setTitle(int) that write to alertIcon and alertTitle, or hide them when the value is 0. The builder already has public setIcon(int) and setTitle(int), which return the builder. A private void method with the same signature is an override with weaker access and an incompatible return type, so the class fails to compile. Making the helpers public and returning the builder would compile, but then any outside caller using the normal builder API would reach the custom binding by accident. So I am giving the helpers their own names: setDialogIcon and setDialogTitle. I am updating both constructors. The second one sets only the icon, though it inflates the same confirmation_alert_dialog layout as the first.

setMessage, setNegativeButton and setPositiveButton stay as they are. They probably do not clash, because the builder's button methods take a listener as well. Still, setMessage's parameter type needs a look against the builder's overloads. A test should check that the class compiles, that a nonzero icon and title are set on the binding views, and that 0 hides them.